StoreProvider and its sibling provider adapters are written against opaque names (jv.a_2, mw.c_2, r_2.m). Nobody can tell from them that the class is a DI provider returning a coroutine dispatcher with a null check. The code should read as the standard provider, dispatcher and precondition types it really uses.

Right now StoreProvider implements jv.a_2. Its get() pulls an mw.c_2 from ProviderHolder.getLogger(), hands it to r_2.m, and returns the same object. Going by how these names are used across the graph classes, jv.a_2 is probably javax.inject.Provider, mw.c_2 is probably kotlinx.coroutines.CoroutineDispatcher, and r_2.m is probably dagger.internal.Preconditions.checkNotNullFromComponent. Those real types are already what the generated provider code depends on.

I could add local aliases, but that keeps two vocabularies alive. So I switch the implemented interface, the local variable type and the check call to the real names, and I update the header comment to match. Behaviour stays the same: one lookup per get(), the check, then the same object returned. The same rename has to run through IoScopeProvider, ScheduleProvider, CategoryGraph and AppComponent, or the interface types will no longer line up between them. That covers xu.c_2.b, which becomes DoubleCheck.provider. A test should pin down that get() returns exactly the object ProviderHolder gives back, and that a null from getLogger() is rejected by the check.